The Send later notifier, like its neighbouring send-later scheduling, worker and TLS socket code, ends many statements with semicolons. Kotlin does not need them, and they clash with the usual Kotlin style. Linters and reviewers flag them, and they make the file look unlike the rest of the codebase. The wanted outcome is an idiomatic file with no trailing semicolons and no change at all in behaviour. The notification channel, pending intent, notification content and notification id should all stay exactly as they are.

Right now `SendLaterNotifier.failed` ends nearly every statement with a `;`. That includes the `CHANNEL` constant, the early `return`s when `MailNotifier.canNotify` is false or there is no `NotificationManager`, the channel `description`, the `createNotificationChannel` call, the `Intent` setup, the `PendingIntent.getActivity` call, the builder's `.build()`, and the final `notify`. Kotlin treats these as empty statement terminators, so they change nothing at runtime. They are just noise that goes against idiomatic style. The same habit shows up in `SendLater`, `SendLaterWorker` and `SecureSockets`, which are being cleaned up alongside this file.

I will only delete the trailing semicolons. I won't reflow the builder chains or merge the multi-line calls whose closing parenthesis now stands on its own line, because that would mix formatting churn into a purely mechanical cleanup. The one thing to be careful about is that removing a `;` never lets two lines join into a different expression. Every semicolon here ends a full statement, and the line that follows starts a new statement or is a `}` or a comment. Nothing begins with an operator or a dot that Kotlin could attach to the line before. The `?: return` and the `if (...) return` stay as they are.

The behaviour to pin down is unchanged. A test should still see one notification per letter, with id `("send:${letter.id}").hashCode()`, a request code of `letter.id.hashCode()`, the channel created only when it is missing, and no notification when `canNotify` is false. I do not expect any existing test to need updating. A compile plus the current test suite is probably enough.